The constructor and callback parameters in HomeWebMallCookieSubscriber still have meaningless names such as strArr, str, str2, str3, obj, th and l. The fields they are assigned to already have clear names, so reading the class means cross-referencing every assignment. Parameter names should match their meaning so the class reads cleanly, with no change in behaviour.

The constructor takes a String array and three Strings named strArr, str, str2 and str3. It stores them straight into urlParts, cookieName, cookieValue and cookieDomainPath. Since the fields already say what each value is, the simplest fix is to give the parameters those same names and assign through this. That beats inventing a second vocabulary. pageUrl already follows that pattern, so the constructor ends up consistent. For onNext and onError I'll use value and e, the usual names in subscriber callbacks. setCookieAndLoad's Long becomes value, which matches its doc comment saying the emitted Long is ignored.

This is a pure rename. Parameter order, types, the cast of the onNext argument to Long, the empty onError, and the isUnsubscribed guard in setCookieAndLoad all stay as they are. Parameter names aren't part of any call site, so callers that construct this subscriber need no edits. No test should need changing. At most, an existing test of the cookie-and-reload path should still pass untouched.